When the player taps Play, the launcher works out which asset tier to pass to the game by scanning installed assets again, even though it already did that scan moments earlier to build the tier picker. That repeats storage work on the launch path and could, in principle, launch with a tier that differs from what the screen showed. Assets only change on other screens, so the launch should use the same install state the screen was built from, with no second read.

Right now, the screen-refresh code (the part that enables the Play button and toggles its hint) calls AssetStorage.state(this, assets) when asset management is configured, and uses that to fill the tier row. Then, when building the launch intent, the code calls AssetStorage.state again and feeds it to AssetStorage.effectiveTier along with the chosen tier from prefs (or assets.defaultTier). Installs and removals only happen on other screens, so between coming back to this screen and tapping Play the answer can't change. The second read is wasted work on the tap, and any disagreement between the two reads would mean the picker showed one thing while we launched another.

I'll keep the state in a lateinit AssetInstallState field, set with .also during the refresh, and use that field in effectiveTier at launch. Re-reading state on every tap, or caching it lazily once for the whole activity, would both miss the point. The first keeps the cost and the mismatch risk. The second would go stale after the user installs assets on another screen and comes back. Tying the value to the refresh keeps it current on every return.

The risky case is the lateinit. The field is written only inside config.assetManagement?.let, and it is read only inside the same kind of guard, so configs without asset management never touch it. I still need to check that the refresh always runs before Play can be tapped, probably from onResume. Otherwise a tap before the first refresh would throw. A test should pin that the tier passed in the intent extra matches the install state the picker was built from, and that state is re-read after returning from another screen.